Today the only way to call a chat model is through the chat loop: it resolves the CHAT model and streams replies through one shared client that needs the whole model binding passed on every call. Other features, such as building an illustration prompt, cannot simply send messages to a configured model and get back the complete reply text. I want any caller that holds a model binding to be able to ask that model for a plain text answer without tools, reusing the same provider, key, endpoint and format rules as the chat loop, while the chat loop keeps working unchanged.

Right now `Request.resolve` wraps the CHAT model's `ModelBinding` in a `ChatBinding` that pairs it with `ChatStreamClient.shared`. That shared client holds only an `OkHttpClient` with the read timeout disabled. `streamChat` takes the full `ModelBinding` as `config` on every call and reads everything from it: the format from `model.chatApiFormat`, falling back to `provider.apiFormat`, then `endpointPath`, `modelName`, `provider.baseUrl` and `apiKey`. The API is therefore shaped around the chat loop. A second caller would have to build a `ChatBinding` or reach for the singleton, and would still have to collect a flow of chunks just to get one string.

I split the two concerns. The provider and key decide where and how a request is authorised, so they belong to the client: `ChatStreamClient` takes `provider`, `apiKey` and the HTTP client in its constructor. The model-row fields that shape each request (model name, endpoint path, chat API format) go into a small options object built from the `AiModelEntity`. `streamChat` then takes those options in place of the binding. The body, URL joining, `Authorization` header rule and the OPENAI-only check stay as they are, just reading from the new sources. On top of that I add a suspend method that streams with an empty tool list and appends only each chunk's text. Any caller gets the full reply as a string and ignores tool calls, which cannot arrive anyway since no `tools` key is sent.

To keep the chat loop's call sites intact, I expose `client` and `config` as extension properties on `ModelBinding` and make `ChatSelection.binding` a plain `ModelBinding`. Whatever currently reads `selection.binding.client` and `selection.binding.config` probably keeps compiling, now receiving a fresh client and the options object. The `ChatBinding` class goes away. Any remaining references to it or to `ChatStreamClient.shared` elsewhere in the project still need a look. The illustration prompt code is the caller I expect to switch over to the new text method.

I considered keeping the singleton and adding a text helper that takes a `ModelBinding`. But that leaves every method repeating provider and key lookups, and ties the helper to the binding type. Building a client per access is cheap because the expensive part, the `OkHttpClient` with its connection pool, stays shared as `sharedHttpClient` with the same zero read timeout. Long pauses between events are still tolerated.

Edge cases to keep in mind. A blank `chatApiFormat` still falls back to the provider's format, and a non-OPENAI format still fails the `check`. For the text method that failure surfaces from the collect as an exception, not as an empty string. A blank key still omits the header, and a blank endpoint path still defaults to `/chat/completions`. Chunks with null text are skipped, so a reply made only of tool calls would join to an empty string. Each access to `binding.client` creates a new instance, which is harmless because the instance holds no per-request state.

A test should pin down several things. The text method should concatenate streamed text chunks in order. Its request should carry `stream: true` and no `tools` field. The URL should join base and path with a single slash, the `Authorization` header should appear only when a key is present, and the model name should come from the model row. An unsupported format should fail. A check that the chat loop still streams with tools through `binding.client`/`binding.config` would guard the refactor.